If NewBackerActivity is opened without an "id" and without a serialized "Order" extra, it crashes. Tapping the title button before any order has loaded also crashes. The screen should open empty and the button should do nothing. The sibling payment screens have the same crash and need the same fix.

Right now, when "id" is empty, the code reads the "Order" extra and null-checks it only around the JSON parsing. Right after that block it still calls order.getAttraction_id(), doQuly() and setViewData(). A missing extra therefore gives a NullPointerException. The btn_title case has the same problem: it calls order.getAttraction_id() even though order may be null. It stays null when the extra is absent, and probably also while doQuery is still fetching it.

I'll move the attractionId assignment, doQuly() and setViewData() inside the existing order != null block. attractionId must still be set before doQuly(). I'll also make btn_title break early when order is null. I'm not adding a fallback or an error screen: an empty screen and an inert button are enough. NewPayTulActivity and NewPayResultActivity follow the same pattern, so they get the same guards, and their comments should stop saying the extra is required. A test should launch with neither extra, tap the title, and expect no crash.